Point overrides equals but not hashCode. Two equal points can therefore land in different buckets of a HashMap or HashSet, which breaks deduplication and lookups by location. Equal points need to produce the same hash code so that hash-based collections behave correctly.

Point's equals is overridden, and from the visible tail it compares mCounty, probably along with the other fields (mCityId, mLatitude, mLongitude, mCity, mState). There is no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. I'll write a hashCode over the same fields equals compares, using the usual 31-multiplier pattern. Nullable strings contribute 0 when null, mirroring the null-safe comparison in equals.

For the doubles I use Double.doubleToLongBits and fold the high and low halves together. This is what Double.hashCode does, and it keeps -0.0/0.0 and NaN consistent with an equals that compares via Double.compare. I still need to check that equals really compares the coordinates that way. If it uses ==, then 0.0 and -0.0 would be equal but hash differently.

A test should check that two points built with identical fields are equal and have the same hash, that they collapse to one entry in a HashSet, and that null city, state or county are handled.